The chat screen shows messages from other users or other chat types, because history is loaded by matching the user or the chat type instead of both. Pressing Back during a consultation also leaves immediately, with no end-of-consultation prompt. Each chat should show only its own history, and consultations should ask before closing.

In initContent the LitePal query uses "userId = ? or chatType = ?". That returns every message for this user plus every message of this chat type from anyone, so conversations bleed into each other. It has to be "and". Back handling has two faults. isFinishOrShowDialog branches on messageType, but the consultation dialog belongs to the kind of chat, which is chatType, so I switch the check to chatType == 1. Also, onBackPressed calls super.onBackPressed() before isFinishOrShowDialog, so the activity is already finishing when consultingEndDialog tries to show. I drop the super call. The non-consultation path still finishes through finish().

Tests should seed messages for several userId/chatType pairs and check that only the matching ones appear. They should also check that Back in a consultation shows the dialog without finishing, while other chats simply close. LitePal's static state carries over between tests, so the test base class needs to reset it.